Replace the bare numbers passed to span-related Android APIs with their named constants. The reply owner icon's alignment in IslandTextView and a span flag in the test screen are hard to read and easy to break. Rendering should not change.

When `ownerUid == replyEntity.repliedUid`, the reply text code puts an `ImageSpan` with `R.mipmap.ic_reply_owner` over the single "-" placeholder right after `jumpString`. It passes the vertical alignment as the literal `2`. That value is what `ImageSpan.ALIGN_CENTER` (inherited from `DynamicDrawableSpan`) stands for. Using the constant says "centered" outright and leaves the value unchanged, so nothing should move on screen. The test activity has the same problem: it passes flag `33` where it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll fix it the same way, add the `Spanned` import, and reword its comment so it no longer mentions the number.

`ALIGN_CENTER` is a compile-time constant, so it gets inlined. I still need to confirm the project's compile SDK defines it. On older platforms that don't recognise centre alignment, the icon probably keeps whatever fallback it had before. A quick visual check should confirm that the owner icon still covers exactly one character after `jumpString` and sits centred as before.